Job 35: in a Tencent IM chat opened from a peer's homepage, the quotation card shows a "查看我们的报价单" link. When that peer's IM profile carries no Uid, there is nowhere to send the user. The link should then open nothing, and the chat should stay open rather than close, crash or jump to a broken screen. This case has no test today, so a regression here would go unnoticed. It needs a test that pins this behaviour.

The existing chat tests all go through homepageImChat. That helper writes a temporary IM fixture in which Bob (13800000009) has the profile {"Uid":"9"}, plus a text message and three custom cards: auth, auth_pc and quotation. Because the profile is hard-coded, no test can model a peer whose profile lacks a Uid. That is exactly the case Job 35 is about. The quotation link probably looks up the peer's profile to find the Uid before it navigates, so an empty profile is the path to exercise.

I'll turn the helper into an overload that takes Bob's profile JSON as a string and splices it into the fixture. The no-argument version keeps its current behaviour by delegating with {"Uid":"9"}, so every existing test stays untouched. I prefer this to a second near-copy of the fixture, which would drift as cards are added. I also prefer it to a boolean flag, because passing raw JSON lets later tests try other profile shapes. I pass "{}" rather than leaving the profile key out, because an empty profile is the more likely real-world shape. A missing key would be a separate case.

The new test waits until the card text shows. It then finds the TextView and calls onClick on its first ClickableSpan directly, because that is how the link is actually triggered. Next it calls waitFor with a condition that is always true and a 1000 ms limit. This probably gives the profile lookup time to run so that a late navigation would still be caught; how much waiting waitFor actually does still needs a look. The test then asserts that shadowOf(chat).getNextStartedActivity() is null and that chat.isFinishing() is false. Together these pin both halves of the rule: nothing opens, and the chat stays.